The date helper is imported from several different packages across the app (app.common, utils, util, dates, helpers), so callers disagree on where DateUtils lives. It should come from one shared place. The MinIO uploader should also report through the upload listener's preferred callback name.

Right now MinioFileUploading imports DateUtils from app.common. Other classes pull a DateUtils from utils, util, dates or helpers. That scatter means the helper has no single home, and moving it breaks imports one file at a time. I'm pointing this file, and the others I touch, at common.DateUtils. The few I've already converted, like the app.common file that now imports common.DateUtils itself, suggest common is where it settles. The remaining callers still need a look so none is left on an old package.

In the upload block, a status of 200 reports the URL with success. Any other status reports an empty string and false, and so do NetworkOnMainThreadException and any other exception. I'm switching those calls from onResult to onUploadResult. In UploadListener, onResult is a default that just forwards to onUploadResult, so implementers of onUploadResult or a later name see the same values either way. The callback chain lets a listener implement any one name. A test should pin down three cases: 200 gives the URL and true, a 201 gives an empty string and false, and a thrown exception gives an empty string and false.